Several activity launches set intent flags as bare integers such as 402653184, sometimes with a comment naming the flags. Readers must decode the value by hand and trust the comment. Each launch should name its flags explicitly, with launch behavior unchanged.

Today, when the `RequestCopyNodeCallback` path builds `emptyIntent` for `COLLECT_EMPTY_ACTIVITY`, it calls `addFlags(402653184)`. A trailing comment says that value is NEW_TASK plus MULTIPLE_TASK. That is 0x10000000 | 0x08000000, so the comment is right. But nothing keeps the comment and the number in step, and a reader cannot tell from the literal alone. The same pattern appears elsewhere: 268435456 for NEW_TASK, and 335544320 for NEW_TASK | CLEAR_TOP. So I am replacing each literal with the `Intent` constants OR'd together rather than switching to hex or rewording comments. The constants are compile-time values, so the flag bits are identical and no launch behavior changes.

The comment explaining why `mContext`, being the application, needs NEW_TASK still holds, so I keep it. Other raw numbers nearby, such as the PendingIntent flags and `resolveActivity` flags, probably deserve a separate look. A check could assert that the intent's flags still equal 402653184.